The service factories in the DI package implement an unclear interface, b.a.b_2, with a method named b(), and do their null check through the equally unclear b.a.d_2.a. They should follow Dagger's standard Factory contract, so anything expecting a Dagger provider can call get(). Without that, wiring and reading them is awkward and error-prone.

ProvidePhoneCallServiceFactory keeps only the ServiceModule, with no null check in the constructor. Its b() delegates to createInstance(), so every call reaches the module again. provideChecked wraps serviceModule.provideHelperService() in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the contract: b.a.b_2 and b() are not what Dagger components or other code expecting a Provider would look for. I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. Using Dagger's own types seems better than keeping the b.a helpers or writing a local null check, because it puts the factory under the contract its callers already know.

Behaviour should otherwise stay the same. A null module still fails only when get() runs, nothing is cached, and a null provider result still throws with the same message. The javadoc that mentions b() needs to say get(). The sibling factories in the package need the same treatment. Any callers of b() have to switch to get(), and I still need to check whether the b.a classes are used anywhere else. A test should check that get() returns the module's value on every call and that a null from provideHelperService() throws with that message.